The data-binding implementation classes call their base-class lifecycle methods through opaque one-letter names such as A(), J(), O(), y() and o(). That makes the bindings hard to read and maintain. They should use the meaningful data-binding method names consistently instead.

Right now DradaVikBlockMoreBindingImpl's constructor calls O(root) and then A(). A() sets mDirtyFlags to 0x1 under the lock and calls J(). y() reports whether flags are pending, and o() only clears the flag, because there is nothing to bind. The behaviour is fine, but nobody can tell from the names that these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls so they match those lifecycle names. The bodies, including the 0x1 flag and the synchronized blocks, stay exactly as they are.

This only works if the base binding class declares the methods under those names. Otherwise @Override breaks. So the sibling bindings have to move in the same step: DradaVikViewBindingImpl, OfferSummaryBindingImpl, PaymentStepItemBindingImpl, EmptyLayoutBinding, LoadingItemBindingImpl and the Equip ones. Their related calls change with them, such as g to notifyPropertyChanged, q to executeBindingsOn, M to setContainedBinding and F to onFieldChange. The base class probably needs a look. A test should check that a freshly built binding has pending bindings and is clean after executing them.